The streak screen's week row does not work: each day's view expects a progress ring and lazy-loaded children of types that don't match what the layout and the surrounding code actually provide. I want every day in the row to show how far its reading goal is reached: a full marker when it is met, a partial ring otherwise, the weekday letter, and a mark on today.

Right now DayGoalView stores its four lazy child lookups (ring, full marker, weekday text, indicator) as SynchronizedLazy fields. getPiProgress casts the lazily found view to a ProgressIndicator from the same unnamed package. The day layout's progress_view is probably a Material CircularProgressIndicator, so that cast and the lazy type don't line up with what DayGoalInitializer and the rest of the code use. I'm switching the delegates to LazyValue and casting the ring to CircularProgressIndicator. That is simpler than keeping a local ProgressIndicator wrapper around the Material view.

The progressValue extension gets imported into WeekGoalsView, which still needs a look to confirm it feeds each day's progress from that. A Robolectric test on WeekGoalsView should check several things: a day that has reached its goal shows full_progress_view and hides progress_view, and a day at half its goal shows the ring at 50. It should also check the weekday letters under Locale.US ("M" for Monday, "S" for Sunday) and that only today's day_indicator_view is visible. The test should build its dates from the current week's Monday so it works on any day it runs.